The okhttp adapter's request body wrapper is built on in-house helper types (RequestBody2, StreamHandle, a BufferedSink from app.core, and a sink method named timeout2) rather than on OkHttp and Okio. Because of this it does not plug into OkHttp as a normal request body. It should extend OkHttp's own RequestBody and use the standard Okio and MediaType APIs, with the same behaviour as now.

Right now OpenOkHttpRequestBodyWrapper extends RequestBody2 and takes app.core.BufferedSink. In contentType it reads MediaType.TYPE_PATTERN into a local that nothing uses, then hands the string to StreamHandle.parseMediaType. In writeTo it passes sink.timeout2() to the wrapped OpenRequestBody. The name timeout2 is unclear. The comment says the wrapped body writes into whatever that method returns, so it is probably the sink's output stream. I'll switch the class to extend okhttp3.RequestBody with okio.BufferedSink. contentType becomes MediaType.parse, which makes the Pattern import and the unused local pointless. writeTo gets sink.outputStream(), which states plainly what it hands over. The try/catch that rethrows checked exceptions unchanged stays as it is.

This only works if the rest of the adapter moves along with it. OpenOkHttpHelper goes to okhttp3.Headers and lets Headers.of validate names and values in place of the StreamHandle checks. Other users of RequestBody2 and StreamHandle still need a look. Tests should pin down three things: a wrapped body's bytes arrive intact through writeTo, contentType parses a normal string like "application/json", and an exception thrown by the wrapped body comes out with its original type.